When a view builds its ZTextData from the factory and neither the text data nor the caller gives a max-lines value, the result has no line limit. Callers need to supply a fallback max-lines value that applies only when neither source sets one.

The factory on ZTextData's companion resolves maxLines as the text data's own maxLines if present. Otherwise it uses the maxLines argument, unless that argument equals Int.MIN_VALUE, which appears to be its "unset" sentinel. If both are missing, maxLines ends up null. Some snippets need a default limit. Passing it through maxLines would not work, because that argument sits below the server's value but is also the explicit caller setting. A default needs its own lowest-priority slot. This matches how the factory already handles defaultTextColorRes and defaultTextColorAttr alongside the explicit values.

So I add a nullable defaultMaxLines parameter that defaults to null and extend the elvis chain with it as the last fallback. Existing callers keep their behaviour, and new call sites can pass the default by name. Tests should cover four cases. The text data's maxLines wins over the default. An explicit maxLines that is not the sentinel wins over the default. With only the sentinel and no text data, the default is used. When everything is unset, the result stays null.